Request classes like BillingAmountRequest and ProductsRequest make every caller pass a trailing null, and call sites build ApiRequestData with long positional null/boolean lists or mismatched parameter names. Callers should be able to construct requests and request data readably, naming only what they set.

In CurrencyShopPresenter, the billing-amount and product loads construct BillingAmountRequest(null) and ProductsRequest(null). That trailing null is noise every caller repeats. Elsewhere, the same pattern is worse: ApiRequestData is built positionally with runs of null, true, false and sometimes a bare 390, so nobody can tell which slot means what. Some call sites also use names like requestData, onError, onComplete or showProgress that don't match requestApi, onFailure, onCompleted and keepOverlay. The root need is that the trailing request parameter probably gets a default, so it can be dropped everywhere, and the data holder gets read through named arguments.

Here the fix is only dropping the null from both constructors. The onSuccess lambdas stay as they are. I still need to check that the default value gives the same behaviour as the explicit null did. Other request subclasses and call sites need not move together, since an explicit null still compiles once the parameter has a default. A test should confirm both requests still reach the provider with the same parameters.